The door access tests cover opening a door from a deep link, but two gaps remain. Nothing checks that a door link picked up by the in-app QR scanner leads to the door being opened. The refusal test only checks that a flash message becomes visible, not which message it is. A regression could break scanning to open doors, or show the wrong refusal text, and the tests would still pass. The wanted outcome is coverage of both: a scanned door link opens the door, and a wrong code shows the OTP mismatch message.

Today DoorAccessTest drives the door flow only through openDoor with a door id and a code, and it counts portal.openedDoors. The refusal test waits for R.id.flash_message to become visible and then asserts that no door opened. Any error message would satisfy it. The scanner path into AccessControlActivity is not exercised at all.

For the scanner I want to reuse the helpers QRScannerTest already has rather than build a second harness. That means openScanner, then scan with a door URL. The camera permission has to be granted on the Robolectric application first, or the scanner will probably stop at the permission prompt. After the scan, the routing is probably asynchronous, so I wait until the scanner has a started activity. Then I follow it with AppRun.follow into AccessControlActivity and wait until portal.openedDoors has exactly one entry. I use a host-style link whose path ends in door-1, the door the existing tests treat as known. I still need to confirm that the fake portal and the router resolve that URL to door-1.

For the message I assert that the flash view's texts contain getString(R.string.mf_otp_mismatch_error_title), reading from resources instead of hard-coding the wording. The texts helper in HomeTestSupport already collects the text of every view in a subtree, so I import it statically. I leave the unknown-door case checking visibility only, because which message it should show is less settled.